The LevelPlay impression revenue listener no longer lines up with the rest of the ads and analytics layer. The shared pieces it calls have been renamed or retyped: the ILRD data classes, the Tenjin and AppsFlyer reporting methods, the JSON helper used for Unity messages, and the parameter map type the analytics layer expects. As a result the listener no longer compiles against them. It needs to call the current APIs again, the way the AdMob listener and UnityMessenger do. Revenue should keep reaching Tenjin, analytics, AppsFlyer and Unity, and the data sent should stay the same.

Today ImpressionRevenueListener forwards each LevelPlayImpressionData to four places. trackTenjin passes allData to tenjinAnalytics.reportIronSourceImpression. trackAnalytics builds a mutableMapOf<String, Any> holding ad_source, ad_format, currency and the rest, and null fields become empty strings. trackAppsFlyer wraps the data in AdRevenue and calls appsFlyerAnalytics.logAdRevenue2. sendRevenueToUnity builds a LevelPlayIlrd, serializes it with JsonHelper.toJson and sends it under OnLevelPlayImpressionRevenue.

The shared API has moved underneath all four paths. The data classes are now spelled with ILRD in capitals, so AdMobILRD and LevelPlayILRD. The AdMob listener now calls tenjinAnalytics.eventAdImpressionAdmob, so the IronSource counterpart is eventAdImpressionIronSource. TenjinAnalytics now overrides logEvent with Map<String, Serializable> instead of logEvent2, so the analytics params must be Serializable maps and not Any maps. UnityMessenger now serializes through JsonHelper.toJson2. The AppsFlyer method drops its "2" suffix and becomes logAdRevenue, which I still need to confirm against AppsFlyerAnalytics.

I'll follow the same pattern as the AdMob listener. That means importing java.io.Serializable and retyping the params map, renaming the imports and calls, and switching to toJson2. The AdRevenue call here passes its arguments by position. The AdMob listener passes them by name, and those names changed (unitId, adType, sourceNetwork, mediation, revenue). Positional arguments are unaffected by the renames, but I should check that the order still matches the new constructor. Retyping the map to Serializable is fine for every value: the empty-string fallbacks, "USD" and the Double revenue are all Serializable. The rest of the map is probably built the same way, but I'll confirm it holds nothing else.

The Unity message name stays OnLevelPlayImpressionRevenue. A test should still check that sendRevenueToUnity emits that name with JSON matching the LevelPlayILRD fields. In particular, null adFormat, country and mediationAdUnitId must still come out as empty strings and not null. Another test should confirm that the analytics params keep the same keys and the empty-string fallbacks.